The names of the hidden per-folder index files (".dg4" for photos, ".bs2" for videos, and the audio and file equivalents) are typed out as string literals in many activities, including the private photo and video screens and the strongbox menu. Some sentinel values are also raw literals, such as the -1 used for the "Gallery 3D not yet scanned" preference state. One mistyped or changed copy would silently break the link between stored media and its index. Every place should refer to one shared definition for each name, with behavior unchanged.

In the private photo activity, the loop that writes each directory's index builds the path as path + "/" + ".dg4". Both the INIHandler constructor and the error log repeat that literal. The video activity, StrongboxMenu and LocalVideoList do the same with ".bs2", and StrongboxMenu also with ".dg4". StrongboxMenu also builds PIC_ROOT_DIR and VIDEO_ROOT_DIR from the same strings. The names serve as index file names and also as hidden directory names under INIConstants.ROOT_DIR, so they must match everywhere. INIConstants already exists and holds ROOT_DIR, so I will add IMAGE_CONFIG_INI_FILE, VIDEO_CONFIG_INI_FILE, AUDIO_CONFIG_INI_FILE and FILE_CONFIG_INI_FILE there and import INIConstants where needed. I am not adding another local constant per class. StrongboxMenu's private PIC_SETTING_NAME and similar fields already show where that leads.

The Gallery3D check is the same kind of fix. The comment already says -1 is G3D_NOT_SCAN, but both the default passed to DefaultPreferenceUtil.getInt and the comparison use a bare -1. I will use G3D_NOT_SCAN in both. I still need to confirm that its value really is -1. If it is not, values already stored in preferences would be read differently.

The new constants must hold exactly the old strings, ".dg4", ".bs2", ".at1" and ".cr3". Any drift would orphan existing user data. In the video screen, "mounted" becomes Environment.MEDIA_MOUNTED, and ".smsXXOO" in StrongboxMenu becomes the existing XMLStrongBoxUtil constant. A simple test should assert each constant's literal value, so that a later rename cannot pass without being noticed. The remaining literal copies in other files still need a project-wide search.